The map code depends on a forked map SDK whose package is com.welrira.fork.mapbox and whose API surface has opaque names. The map shell type is called a_2, and listener methods are single letters such as z, y, d, e, c and f. That makes the map presenter and its helpers hard to read and to maintain. We want them to use the standard com.mapbox.mapboxsdk packages and descriptive method and type names, with unchanged behaviour.

Right now MapPresenter2 imports Style and a_2 from the forked package and stores the shell as an a_2. attachMap also takes an a_2. In the teardown path it calls holder.map.z and holder.map.y with cameraMoveListener and cameraIdleListener, and only the argument names hint at what those calls do. The same pattern appears in InitSymbolManagers, SetupMapListeners, MapSymbolViewModel and UpdateStyleContinuation. They store and pass the shell as a_2, and SetupMapListeners registers click, long-click and fling listeners through d, e and c. The one-letter names do not tell me which is which. I'm switching everything to com.mapbox.mapboxsdk at once, because leaving even one file on the old package would probably break type compatibility at the attachMap boundary.

The renaming has to be exact. z becomes removeOnCameraMoveListener and y becomes removeOnCameraIdleListener, which is what the listener arguments point to. In SetupMapListeners, d, e and c become addOnMapClickListener, addOnMapLongClickListener and addOnFlingListener. A swapped add and remove would compile and then fail quietly. I'll also fix the stray Wi.UiComponents import so it points to widgets.UiComponents. Other call sites of a_2 and of the short method names still need a search across the project. A useful test attaches a map and then resets it, and checks that the camera move and idle listeners are removed and that click, long-click and fling handlers fire.